Tapping resume on a paused or failed download in the resume interceptor doesn't say which download to act on, so the task store can't target the right task. The intended download should restart after a failure or resume after a pause.

Right now the interceptor reads downloadInfo.status and evaluates downloadInfo.downloadId as a bare expression whose value is thrown away. After the RESUME_DOWNLOAD_APP report, status -1 calls taskStore.restartTask() and -2 calls taskStore.resumeTask(), both with no arguments. The store gets no identifier, so it has no way of knowing which task the user meant. I will keep the id in a local downloadId and pass it to restartTask and resumeTask. Looking it up again inside the store would mean relying on some implicit "current" task, which is probably how clicks get lost.

Other callers have to change with this, since the store methods' signatures change. DownloadHelper does the same for its restart (-4, -1) and resume (-2) branches. pauseTask there still takes no id, and it needs a separate look. A test should check that a paused item resumes by its own id and a failed item restarts by its own id. It should also check that any other status only reaches context.onClose().